The change-mobile-number preview screen imports two types under local aliases: the view model's ScreenState is brought in as UiState, and the theme's AppShapes as CornerShapes. Anyone reading or searching the screen has to map these aliases back to the real names, and grep for ScreenState or AppShapes misses their uses here. The screen should refer to these types by their declared names, the same way the rest of the codebase presumably does. Rendering and behaviour must stay exactly as they are.

Right now ChangeMobileNumberPreviewScreenViewModel.ScreenState is imported as UiState, and AppShapes from the theme package is imported as CornerShapes. UiState shows up in the uiState parameter types of ContentSection and AmountSection. CornerShapes is used when the warning text for terminating the session is clipped with a 12.dp rounded shape. The aliases only rename things locally; they change nothing at runtime. Their cost is readability and navigation, because a reader has to remember what UiState and CornerShapes stand for, and a text search for the real names skips these call sites.

My plan is to drop both `as` clauses, import the types under their real names, and replace every use: the two parameter types become ScreenState, and the clip call becomes AppShapes.rounded(12.dp). I could also keep UiState as a typealias, or rename the nested type in the view model. Both would spread the change further, and the view model's name is the one other callers probably already rely on. Importing plainly is the smallest change that removes the indirection.

Before removing the aliases I need to check that neither name collides with anything else in this file. A second ScreenState or AppShapes imported from a different package would have been a reason to alias in the first place. I should also look for any remaining reference to UiState or CornerShapes further down, for example in preview composables, since a leftover one would stop the build. No other files change alongside this one, and import aliases are file-local anyway. There is no behaviour to test. A successful compile, plus an unchanged look for the rounded warning box and the loading state of the amount section, is enough.